Typing a contact's name or number in the numbers field of the message screen does not reliably send to that contact. If a contact is picked from the phone and then their name is typed instead, the send does not go to their number. Typing the picked contact's number sends to the wrong thing or to the same number twice. A stored contact whose name has a space, such as "Mary Ann", is not recognised at all. Each typed name should resolve to its number once, alone or in a comma list, and tests should cover it.

The send code in SendSMSActivity and SendSMSClass keeps the picked phone contacts in mHashTableMobiles. Its keys are the numbers and its values are the names. The single-entry path reads it backwards. When the field equals a key, which is a number, it adds the value, which is a name. When the field equals a value, it calls addKeyForName, and that helper compares the typed text with each key instead of each key's name. So a typed name never matches, and a typed number sends the contact's name as if it were a number.

The fix is to follow the table's real layout. A key hit adds the typed number after stripping the characters in "[-' '()]". addKeyForName compares against mHashTableMobiles.get(key). I will also add a comment stating which side holds what, so it does not get inverted again.

Names with a space fail for a separate reason. The fallback branch overwrites the field text with its stripped form before trying Long.valueOf. When parsing fails, getNumberFromAllContactsStored receives "MaryAnn" rather than "Mary Ann" and finds nothing. I could strip spaces from the stored names as well, but that would make lookups looser than the user typed. Instead I will strip into a separate local that is used only for the numeric check and the added number, and pass the text as typed to the name lookup. The comma-list loop has the same overwrite and gets the same fix.

The comma-list path has a duplication edge case. That loop already skips entries found by mHashTableMobiles.contains, which checks the values (names), because every key of the table is appended afterwards anyway. A typed number that is a key does not pass contains, so it gets parsed and added, and the trailing loop adds it again. Adding containsKey to that skip condition makes the table the single source for its own names and numbers. The 10-to-15 length check for plain numbers stays as it is. The voice screen probably shares this logic, and its tests should assert the same outcomes.

In the SMS test class I need a way to see which numbers a send actually went to, not just the success dialog. I will add a helper, lastReportNumbers. It opens DeliveryReportScreen, clicks the first row, follows to DetailDeliveryReport, and joins the dln_number texts of list_delivery_numbers with commas.

I will write two tests. The first stores "Mary Ann" with number 9810000020 in a group. It walks through the contacts-of-groups picker so the stored contacts load, then backs out. It then expects "Mary Ann" alone to send successfully, and "Mary Ann,9876543210" to report exactly "9810000020,9876543210". The second sets up the phone contacts provider. It picks Alice, types "Alice" and then, in a second round, "9811111111", and asserts that each send succeeds and reports only "9811111111". That pins down both the backwards lookup and the single-number result. The typed value goes into the assertion message so a failure shows which input broke.